The settings screen has no after-call switch. Users want to turn the after-call screen on or off there. The choice should be saved in the after-call library's own settings. Turning it on should prompt for any after-call permissions that are still missing, and that prompt must not come back after a rotation.

The preference screen hands back plain string values for sort order, name order and theme, but the view model only accepts enums.

The settings view model also no longer builds. The use cases now expose their values as properties, and the contacts sort criteria have more entries than the sort `when` covers.

Today `SettingsPreferencesViewModel` reads its stored values through getter-style calls such as `getPreferencesUseCase.isSetAsDefaultWasShown()`, `getContactsCriteriaUseCase.getContactsSortCriteria()` and `getLanguagesUseCase.getLanguageSelected()`. Those use cases now expose properties instead. The same shift reaches `SplashViewModel`, `FragmentBase`, `DefaultContactsSorter`, `ContactsViewModel` and `LanguageSelectorViewModel`, so they all need to move to the property forms together. `updateSelectedLanguageUseCase` now takes its argument as `language`.

`onContactsSortBySelected` maps the chosen criteria in a `when` that handles only `FIRST_NAME` and `SURNAME_NAME`. The enum also has `FULL_NAME`, `IS_STARRED` and `IS_SELECTED`, as the sorter's own `when` shows, so the expression is not exhaustive. Those three are never offered as settings, and the sorter already treats anything other than `SURNAME_NAME` as first-name order. I map them to `FIRST_NAME` so the stored value matches what the user actually sees.

The preference screen's lists hold each option's display title, or sometimes its enum name. I want string overloads that look up the matching entry and then delegate to the existing enum handlers. The lookup matches either on `name` or on the resolved title string. Sort criteria entries without a title carry `titleResource` -1, so I must check for that before calling `getString`, or it would fail on an invalid resource. A string that matches nothing is simply ignored rather than falling back to a default, because silently storing the wrong option is worse than doing nothing.

For the after-call switch, the library keeps its settings and permissions manager in its own Koin definitions. Those exist only once the library has been configured. Constructor injection would resolve them when the view model is created, which could be before configuration, so I resolve them lazily through `KoinJavaComponent.inject`. For the same reason, the `isShowAfterCall` LiveData is created lazily and seeded from the stored `getShowAfterCall` on first read. When the switch changes, I write the value to the library first, then update the LiveData. I request permissions only when the switch is turned on and `areRequiredPermissionsGranted` is false. Turning it off never prompts. The activity parameter is not used inside the method; the view observes the request and does the actual asking.

A plain MutableLiveData for that request would replay its last value to the new observer after a rotation, and the permission dialog would reappear. So I need a single-delivery LiveData. It sets a pending flag on `setValue` and clears it on the first delivery. Only one observer will see each event, which is fine for a fragment-owned prompt.

Other changes follow from the same API shifts. `PermissionsCoordinator.isPermissionGrantedInSession` now returns a MutableMap, so the default implementation converts its result with `toMutableMap`. `compareAreEquals` becomes infix. The contact mapper's argument names change at the `ContactsViewModel` call site.

Tests should pin down several things:
- the three extra sort criteria are stored as `FIRST_NAME`;
- the string overloads resolve both enum names and titles, and an unknown string changes nothing;
- turning after-call on with permissions missing emits exactly one request, and a second observer after re-subscription gets nothing;
- turning it on with permissions granted, or turning it off, emits no request;
- `isShowAfterCall` starts from the library's stored value.